In the push-jobs tests, the test for the pushed impact event screen builds that screen three times, and each time it spells out the same long Robolectric activity setup and the same hand-written EVENT_MSG string. The only thing that differs is the event time. The repetition makes the test hard to read, and if the message format for the other car (plate 34na5678, date 2024-01-15) ever changes, all three copies have to be edited in step. I want the test to open the event screen through one shared, documented piece. Test behaviour and assertions should stay exactly as they are.

The event test currently opens the event screen three times. The first time it checks that map markers appear and which front and rear image files are expected. The second time, after `screen.finish()`, it opens an event at 09:45:00 that has no front image and checks both "none" views. The third time, after denying the location permissions, it checks the denied dialog and that OK finishes the activity. Each of these calls `Robolectric.buildActivity(PushActivity_test.class, new Intent(app, PushActivity_test.class).putExtra("EVENT_MSG", ...)).setup().get()` with a message built as "34na5678;sn = " + sn + ";date = 2024-01/15;" followed by the time and ";02". Only the time differs; the sn is the same local variable in all three.

I'll add a private helper next to the existing `openStatus`-style helpers that takes the sn and the time string and returns the set-up `PushActivity_test`. Its javadoc should say what the message means: the impact event for car sn, plate 34na5678, at that time on 2024-01-15. The helper could also fix the sn, since sn is a local in the test. I'm passing it as a parameter instead, because the sn is generated per test, the helper should not depend on test state, and other event tests can reuse it. I'm not parameterizing the plate, date or the "02" event code. All current callers share them, and extra parameters would just reintroduce noise. If a later test needs another car, the helper can grow then.

The message must stay byte-for-byte identical. That includes the odd "2024-01/15" date form and the spaces around "=", because the activity parses this string and the expected file names such as `sn + "_20240115_093012_00_02.jpg"` depend on it. The helper must still return the result of `setup().get()`, so that `mMap`, `findViewById` and `isFinishing` keep working on the returned instance. The lambda in `waitFor` captures `frontless`, so that variable has to stay effectively final. Assigning it once from the helper keeps that true. The permission denial must still happen before the third call, which keeps the ordering unchanged.

No other file needs to change. There is no new behaviour to test; the existing assertions are the check. If the three scenarios still pass unchanged after the refactor, the helper builds the same intent as before.